The network tests check that a service built with Net.createService reaches a local server via the "api_server" setting, and that an error body maps to ApiResult. They never check the headers the app sends. A request could lose the app version, the device UUID or the signed-in user's token without any test failing, and then the server would reject it or treat the user as anonymous. The tests should confirm that every request carries the app's headers. They should also confirm that a signed-in user's token is sent as a bearer Authorization header, and that no Authorization header is sent when nobody is signed in.

In this test class, the local HttpServer handler records the Host header, the request path and the body. It then answers with success or an error based on the phone number. The assertions cover only those three values and the error mapping, so nothing checks what headers Net attaches. To check them, the handler needs to keep the whole request header set too, stored in a new seenHeaders field next to the other captured values.

For the existing send-code test, no user is signed in, so I assert three things. X-App-Version is "1.0", which is probably the version name of the app under the Robolectric test environment; I should confirm where that value comes from. X-UUID is present and not empty. Authorization is absent. I check the UUID only for non-emptiness because its value is generated per install and can't be predicted.

The signed-in case needs a separate test. I could set a user straight on the user manager, but that would skip the path the app really uses. Instead I call AppComponent.get().initialize(), then store a DailyUser with id 7 and token "t0ken" through AppDatabase.instance.getDailyUserDao().replaceUser. UserManagerImpl picks up the stored user through a Room observation, so its currentUser updates asynchronously. If I send the request straight away, it could race that update and go out without the token. For that reason I wait with awaitUntil until currentUser is non-null, then send the request and assert the header equals "Bearer t0ken". That pins down both the "Bearer " prefix and the token value.

One edge case worries me. The anonymous test assumes no user is stored, so the database and user manager must not carry state from one test to the next. Robolectric probably gives each test a fresh application, but I need to check whether UserManagerImpl keeps a static currentUser across tests. If it does, the null-Authorization assertion could depend on test order. I also capture the requestHeaders object inside the handler; it should stay readable after the exchange ends. No production code needs to change, only imports for AppComponent, AppDatabase, DailyUser, UserManagerImpl and awaitUntil, plus an updated class comment that mentions the headers.